AccountPrefs is imported from several different packages across screens (account.store, app.account, data.account, data.prefs), and DialogHelper offers several differently named methods for the same loading dialog (createLoadingDialog, showLoadingDialog, showProgressDialog). Callers should use one AccountPrefs location and one name for each dialog kind, so the code stays consistent and easier to maintain.

In MyGiftActvitiy, AccountPrefs is imported from alvoVan.max.account.store. The loading dialog is made with DialogHelper.createLoadingDialog in two places. One is in setup, and that dialog gets a MyGiftDismissListener. The other is in onResume, before GiftListTask starts on a new thread. Other screens reach the same account preferences through other packages and call the same dialog by other names. The project is settling on alvoVan.max.storage.prefs.AccountPrefs and DialogHelper.showLoading, with showDialog and showChoiceDialog for the message and list dialogs. This file only needs the import and the two dialog calls changed. The arguments stay the same: the activity, true, and "正在获取数据...".

I am only renaming and repointing, not changing behaviour. showLoading must still return a LoadingDialog, because the dismiss listener is attached to the returned object. The cancelable flag must also keep its meaning. That still needs a look inside DialogHelper, along with every remaining caller of the old names. A full build is the main check. A quick run-through of the gift screen should confirm the dialog appears on resume, the gift list still loads, and the dismiss handling still fires.